The capture screen misbehaves around recording and its dialogs. Switching tabs while a video is recording leaves it running. Stopping, or leaving the video tab, during the pre-record countdown still starts a recording when the countdown ends. A new round of shots can start while the previous round's preview is still up, and the event frame may not show for it. Building a slow-motion, reverse or speed-changed clip freezes the screen until it is done. The exit confirmation does not come back reliably once closed, and the share-code prompt can be dismissed without choosing 取消 or 确定. Each of these should behave sensibly.

Today `selectTab` only sets `tab` and refreshes the settings views and the preview. If `recording` is true, the recorder keeps going behind a tab that no longer shows it. The fix is to call `stopRecording` at the top of `selectTab` whenever `recording` is `Boolean.TRUE`, so leaving the video tab always ends the clip first. The countdown before recording has a related gap. `countDown` runs its callback unconditionally, so a stop or a tab change during the countdown still starts the timer and the recording. I want the callback to check `recording` and `tab != 1` and return early. I am doing the guard in the callback rather than cancelling the countdown, because the callback is the only place that knows whether starting still makes sense.

`startShots` refuses to run only while `countdown > 0` or off tab 0. A second trigger while `image_pre_view` is visible clears `capturedFrames` and `ll_images` under the preview of the round still on screen. I will also bail out when that preview is visible. When a round does start and `sectionItem` is set, `event_view` should be made visible. Something before it, probably a preview, can leave that overlay hidden, and then the frame would be missing from the new round.

`processVideo` runs the whole FfmpegCommands chain (convertToTs, changeSpeed, reverseVideo, concatVideos) on the calling thread, which is the UI thread, so any mode above 0 blocks the screen for the length of several encodes. I will pull the mode-dependent part into a static helper and run it, together with `showVideoPreview`, on a plain background thread. Mode 0 passes the clip straight through. `showVideoPreview` is already documented as callable off the main thread, so I don't need a handler or executor just for the hand-off. A plain thread is enough for one job per recording. One thing still needs a look: a tab change or a stop while the encode runs should not break the preview it eventually shows.

`backAlert` builds `exitDialog` only when it is null, so later presses can keep reusing a dialog that has already been closed. I want to rebuild it whenever it is null or not showing. The share-code prompt, built with `EditTextDialogBuilder`, can currently be cancelled by back or an outside tap, which skips the 取消 action that resets `exitConfirmed`. Making the builder non-cancelable forces a choice between the two actions. I also want to drop the content description copied from the placeholder onto the edit text. The test runner's `find` will match an EditText by its hint, so the duplicate is no longer needed to locate the field. I'll update the `settingsDirty` comment so it says the flag stays set from opening the settings screen until 确定 saves.

The tests should cover these cases. Switching tabs mid-recording should stop it. A stop during the countdown should produce no recording. A second shot trigger while the preview is up should be ignored. Mode clips should still come out with the right size, frame count and length. The test that waits for the save dialog can no longer count on a fixed number of settles, because processing is now asynchronous. It should settle repeatedly until `save_img` shows, with a bound. The ffprobe comparison should round the duration to whole seconds rather than strip decimals textually.